The issue screens need a history data source and a way to show the responder field as text, but the app's dependency graph doesn't provide either. Anything that asks Dagger for the history repository or the responder field display logic has nothing to receive. These need to be available app-wide so the responder field shows its responders' names and history features work.

Today AppIssueFeatureModule only binds ShowIssuesInLabel to AppShowIssuesInLabel. Nothing maps the HistoryRepository interface to HistoryRepositoryImpl, and nothing maps ResponderFieldDisplayDelegate to an implementation. Any consumer injecting either interface would fail to resolve. I'm adding a DefaultResponderFieldDisplayDelegate with an @Inject constructor. It builds the viewing text from field.getResponderList(request), so a pending edit wins over stored content. It drops responders with a null name, joins the rest, and falls back to an empty string when there is no list.

I'm using @Binds in this existing abstract module rather than a @Provides method. Both implementations can be constructor-injected, and @Binds keeps it declarative. The bindings are internal because the implementation types are internal. Elsewhere, ViewIssueModule also gets a binding for CollapsibleCommunicationField. Before relying on HistoryRepositoryImpl being constructor-injectable, I still need to check it. A test should pin down the delegate's output with a pending edit, without one, with null names, and with a null list, and should confirm that the graph compiles.